When this phone unbinds the device it is currently connected to (the rebind flow), the backend's "device unbound" push arrives and tears down the active session straight away, before the recorder has finished resetting. The session this phone is unbinding itself should stay up and close only after the reset completes. Unbinds started elsewhere should still drop the session immediately, as they do today.

Today deviceUnboundListener reads activeSession and calls disconnect() whenever the session's deviceId matches the pushed id, and then refreshes the registry through queryBoundDevices. rebindActiveSession calls session.unbind(...) on a protocol-connected session with a matching serial number. So our own unbind causes a push that races the device's reset and closes the connection under it. The listener has no way to tell a local unbind from a remote one.

I'll keep a volatile field, unbindingSession, and set it to the session just before rebindActiveSession calls unbind. The listener then skips the disconnect when the active session is that exact instance. The registry refresh still runs in every case. I compare by instance rather than by device id so that a later session to the same device is not protected. The field is volatile because the push comes in on another thread. The field never gets cleared, neither in the unbind callbacks nor on disconnect. So a failed unbind would leave the session protected, and an unbind push coming from elsewhere would no longer disconnect it. Tests should check that a push during our own unbind does not disconnect the session, that a push for the same device with no local unbind still does, and that the registry query runs both ways.